Reply polling for online consultations is tested twice. MessageTest has its own end-to-end test: it opens the chat with a tax office, waits for the alarm, sends a question, posts a staff reply and runs the polling service. ChatTest also drives the polling service through its alarm. The duplicate makes maintenance harder, and the two copies can drift apart. Reply polling coverage should live only in ChatTest. The checks that only the MessageTest copy makes should be kept there: that the alarm targets the polling service and carries the right tax office id. MessageTest should stay focused on deals, notices, messages and push.

Right now MessageTest ends with replyPollingReachesOpenConsultation. It logs in uid 74 and opens ChatOnlineActivity for tax_id 220102. It waits until ShadowAlarmManager has a scheduled alarm, types a question into R.id.input and clicks send_message. It waits for a chat_sessions row and posts a reply through ChatApi.reply. Then it pulls the saved intent out of the alarm's PendingIntent and checks two things: the intent's component is ReplyPollingService, and its tax_id extra is "220102". Finally it starts the service by hand and waits for the reply text in echat_listview.

ChatTest already has a private poll() helper that does the same alarm-to-service step. It reads the next scheduled alarm, takes the saved intent and starts ReplyPollingService with it. What it lacks are the two assertions on the intent's target and extras. So the only thing the MessageTest test covers that ChatTest does not is a check that the alarm's intent is aimed correctly. The rest is a second copy of the chat flow, sitting in a class about messages.

I could keep the MessageTest test and just trim it. That would still leave two places that know how the polling alarm is set up. A better move is to put the assertions into ChatTest's poll(). Every ChatTest case that polls then checks the component and the office id for free. The one-off test in MessageTest can go. In poll() the expected tax_id is "220104", which is probably the office the ChatTest scenarios open. I need to confirm that every caller of poll() really uses that office. If a caller uses a different one, the hard-coded value will fail it, and I would have to pass the expected id in as a parameter instead. ChatTest also needs ReplyPollingService and assertEquals imported, if they are not there already.

Once the test is gone from MessageTest, several imports become unused: AlarmManager, ChatOnlineActivity, ReplyPollingService, ShadowAlarmManager and standin.ChatApi. They should be removed. The remaining tests may still use Context, EditText, ListView and the contains/waitFor helpers, so I leave those alone unless the compiler says otherwise. The class Javadoc lists "reply polling" as one of its topics. I will change it to point readers to ChatTest so the issue-10 coverage can still be found.

One subtle point is the timing of peekNextScheduledAlarm. In poll() it reads whatever alarm is next at call time. The old test waited for the alarm to appear before sending anything. I should check that ChatTest's callers only reach poll() after the activity has scheduled its alarm. Otherwise poll() would dereference a null alarm before the new assertions run, rather than give a clear failure message.

The resulting coverage should pin down three things. The scheduled alarm's PendingIntent starts ReplyPollingService and not some other component. It carries the tax_id of the open consultation. And running that service delivers the staff reply to the open chat list. ChatTest's existing scenarios should already check the last point after calling poll(), but I will confirm that before dropping the MessageTest version.